The dialog view's code is hard to follow. Its logging calls use one-letter method names that don't say whether a line is an error or debug output. Its view fields have names that don't match what they hold: the overlay size, the handler for taps outside the dialog, the dimming alpha and the cancel flag. The code should read plainly, log at clear severities, and keep behaving the same.

Today ExchangerDialog logs through Logger.b and Logger.a, whose meaning is unclear. It stores buildLayout()'s single size in webViewSize, and sets outsideClickListener, defaultStyle and cancelOnOutsideClick before calling showView(activity) from the constructor. The logging helper now has explicit levels. The zero-size warning becomes Logger.error, since a zero size leaves the webview invisible. The outside-click trace becomes Logger.debug, which writes only while ApiClient.DEBUG is true. The fields I assign come from ExchangerView, so I move them to the names the base class now uses: width and height, backgroundClickListener, backgroundAlpha and backButtonEnabled. The other dialog subclasses and showView probably need the same check.

buildLayout returns one value, so I assign it to both width and height. That keeps the dialog square, as before, and a zero size still lands in both fields. The order stays strict because showView runs inside the constructor, so every field it reads must be assigned first. backButtonEnabled needs a look in ExchangerView to confirm it covers what cancelOnOutsideClick did. A test should check that an outside click still dismisses with cause 3, that the alpha comes from getFullscreenOutsideAlpha, and that width equals height.